The shipment label form in the agb2024 forms package no longer builds against the current shared PDF and common libraries. Several types it imports have moved to new packages or been renamed: the collection helpers, the horizontal alignment enum, the bold font selector nested in the text style, and the project's PDF exception. Sibling forms are being moved to the same library layout. This form needs to follow, so the module compiles again and labels print exactly as they do today. No change in layout, fonts, positions or text is wanted.

ShipmentLabelForm draws every text cell through pdfWriter.drawText. Each call passes a BoxRect, a string, a horizontal alignment from HorizontalAlignment and a VerticalAlignment, and sometimes a boolean and an extra spacing value. The large centred lines in drawPostalAddress and drawSortingCode set a bold "Delivery" style through TextStyle.of with TextStyle.FontSelection.BOLD. Strings.join in the sender footer gets its list from CollectionUtils.listOf, imported from de.syrezo.common.collection. PdfException comes from de.syrezo.rubens.util.pdf. Those are the four references that break against the updated dependencies.

The cause is a reorganisation of the libraries. CollectionUtils now lives in de.syrezo.common.arrays. The horizontal alignment enum in de.syrezo.pdf is now called Alignment. The nested enum on TextStyle is now Style rather than FontSelection. PdfException now sits in de.syrezo.rubens.pdf. The sibling forms, ShipmentFormWriter, PaletteSheetWriter and PalettenleitzettelPdf, are being moved to exactly these locations as well. So I align this file with them instead of inventing anything local. It is striking that each form had imported PdfException from a different old package, and CollectionUtils from one of two. That is probably leftover drift between copies of the same form, and converging on one set of imports removes it.

I could add a small local alias or wrapper to keep the old HorizontalAlignment name alive in this package. That would only hide the rename and leave this form out of step with its siblings, which use Alignment directly. A straight rename at each call site is mechanical and easy to review. It also keeps the constants LEFT, RIGHT and CENTER spelled as before. VerticalAlignment, BoxRect, PageFormat, PdfDocument and TextStyle keep their imports. The LabelPrinter.mmToPoints calls, the offsets and the box sizes stay untouched.

I need to watch the drawText overloads. This file uses a four-argument form in drawSortingCode, the five-argument form with the boolean almost everywhere, and a six-argument form with 6.0 in the sender and deliverer blocks. Each of these must still exist on the writer with Alignment in place of HorizontalAlignment, or the build will fail in a less obvious way. drawVariantHeader passes a computed boolean, !Strings.isEmpty(record.getRecipientCity()), and that has to stay as it is. Its comment ties it to drawVariant writing into the same cell. Likewise TextStyle.of(size, "Delivery", Color.BLACK, TextStyle.Style.BOLD) should resolve to the same factory as before, with only the enum type changed. The sizes 36, 30 and 28 stay as they are.

Other code probably still needs a look. Any remaining class in the forms packages that refers to HorizontalAlignment, FontSelection or the old CollectionUtils and PdfException packages will fail the same way. InternationalOffices supplies TINY_FONT, MEDIUM_FONT and BODY_FONT. It probably builds those styles with the same nested enum, so it should be checked too. I also need to confirm that nothing catches or declares the old PdfException type by its former package.

Testing should pin down that nothing visible changes. The module should compile cleanly. A label rendered from a fixed ShipmentRecord and batch should match the previous output in text placement and alignment. That covers the right-aligned postage and reference lines, the centred office label, office name and sending number, and the case where an empty office name moves the sending number up from 40 mm to 29 mm. A check that the sender footer still joins city and name with "/" confirms that the moved CollectionUtils.listOf behaves the same.